The location value type is still called Location2, a leftover name that suggests a second or experimental version when it is the only one. That is confusing across the codec, the finder, the search service and the settings fragment. It should simply be called Location, with no behaviour change: the same encoded format, the same equality rules and the same display text.

This is a pure rename. LocationCodec.encode takes a Location2. decode builds one from six parsed fields. toDisplayString formats one, adding the area, then the region only when it is non-null. Outside this file, the type is used by the LocationFinder and LocationSearchService interfaces, OpenWeatherLocationFinder and WeatherLocationFragment. The class file itself moves to the new name, and its equals cast variable becomes "other" instead of "location2". In the codec I only change the type references. I keep the toDisplayString parameter named location2, which reads oddly now but does not matter for correctness.

Nothing else has to change. The constructor parameter order, starting with areaId, still matches what decode passes. The escaping and field count check in decode stay as they are, so strings already stored in settings still decode. Because Location is a common name, I need to check the imports in the remaining files for any clash, such as android.location.Location. A round-trip test should confirm that encode followed by decode gives an equal Location, including a null region, and that toDisplayString output is unchanged.